The JSON path helpers in MRA mishandle several paths. Key names that contain digits or underscores, like "lot_id2", are mangled. An index such as "a1[2]" is read as 12. An index past the end of an array quietly falls back to the last element. A bracketed segment still lets the final search match any element of that array. The search also gives up at the first element that lacks the key. An incomplete "parent:child" path returns a real null rather than "null". The file reader is never closed. Paths should resolve exactly as written, and failures should be reported consistently.

The root helper is getOnlyStrings. It removes every character that is not an ASCII letter or a space, so "reticleInfo[2]" becomes "reticleInfo". It does the same to any legitimate key, so "lot_id2" becomes "lotid" and the lookup fails. The index is parsed the same loose way: replaceAll("\\D+","") keeps every digit in the segment, so "a1[2]" gives 12. I want the helper to drop only the bracketed part. The index should come from what sits between the brackets, which means stripping everything up to the "[" and everything from the "]". "[0]" still parses to 0 and stays treated like an unbracketed segment.

Indexing in verifyJSONObjValue has two problems. The loop advances jsonObject to the requested element but simply stops at the last one if the array is shorter, so "reticleInfo[3]" silently means the second element. After that, jsonArray still points at the whole array, so the final search spans every element of it. That means "mergeReticles[1]" can still find "R3" in the second element. I will detect a short array by checking whether subIndex ever passed index, and return false with a warning if not. When the index is valid, I replace jsonArray with a one-element array holding the chosen object. That keeps the final loop unchanged and naturally confines the search, instead of adding a special branch for the indexed case. getJSONObjContent gets the same guard, returning "null" to match its other failures, and the same narrowing.

In the final search of both verify methods, an element whose value for the key is null currently ends the search with false. Arrays where only some elements carry the key are normal, so that element should be skipped and the search should go on. The method then still returns false if nothing matches.

getJSONObjContent has two inconsistencies. A colon path without a child returns a real null while every other failure returns the text "null"; callers comparing against "null" would trip on that, so I make it return "null" too. On the colon path, the containsKey check uses the stripped child name but the get uses the raw one. With the new getOnlyStrings those only differ for bracketed children, but the get should use the stripped name so both agree. A missing key there still only warns and then yields "null" through String.valueOf. The FileReader passed to parser.parse is never closed in any of the three methods, so I move it into try-with-resources.

The last segment in getJSONObjContent carries its own index parsing, which also has to switch to the bracket-only form. Its comment about a short array ending the loop without a return describes a separate path that I am not reworking here. The deprecated verifyJSONObjContent only gets the skip-instead-of-fail change and the closed reader. The comment in verifyJSONObjValue that compares the two methods should say the full-array search applies unless the segment was indexed.

Tests should pin down each of these behaviours. "lot_id2" should read as "L2". "reticleInfo[2]/mergeReticles[2]/mergedReticleID" should give "R3". verifyJSONObjValue should return false for "reticleInfo[2]/mergeReticles[1]/mergedReticleID" against "R3", which shows the index narrows the search. It should also return false for "reticleInfo[3]/..." against "R2", an index beyond the end. The existing expectations should still hold: root keys, "info:owner", unindexed paths picking the first match, and "null" for a missing path or file.